Single-argument callbacks in the settings and UI code are typed against the project's own one-argument function interface, `g8.c_2`, and implementers override its `k` method. Other callbacks already use Kotlin's standard function types, for example these classes implement `kotlin.jvm.functions.Function2`. Having two conventions makes callbacks awkward to pass between components and easy to mismatch. Every single-argument callback type, field, parameter and cast should use Kotlin's standard one-argument function interface with its `invoke` method. Runtime behaviour should stay exactly the same.

In this composable's body, several remembered objects are cast to `g8.c_2` before they are handed on. These are the two semantics blocks passed to `u2.k.a`, the switch toggle `ViewModelAction` passed to `androidx.compose.material3.a_2.a`, the keyboard "done" handler built from `SingleArgLambda` and wrapped in `h0.x0_2`, and the value-change handler `h0.r_2` passed to `b5_2.a`. The casts target `g8.c_2` only because those callees declare their lambda parameters as `g8.c_2`. Once the callees and the lambda classes move to `kotlin.jvm.functions.Function1`, these casts will no longer type-check against the new signatures. So the edit here is mechanical: swap each cast and the local `onDone` type to `Function1`, and leave the caching through `composer.K()` / `composer.f0(...)` alone.

I could keep `g8.c_2` and have it extend `Function1`, or add a bridge `k` that calls `invoke`. Some classes, such as `SingleArgLambda`, already forward `k` to `invoke`, so a bridge would be easy. But that leaves two names for one concept and keeps two dispatch paths alive. A clean switch is better. `SingleArgLambda` drops its `k` override and keeps `invoke`. `OpenLinkAction`, `DrawWithContentLambda` and `LazyListContent` rename `k` to `invoke`. Restart-lambda fields and constructors, `SettingsScreenContent` fields, and the layout-scope `o`/`v0` overrides in `e0_2` all take `Function1`. Other types such as `g8.a_2`, `g8.g_2` and `g8.h_2` stay as they are, since this step covers only the one-argument interface.

The casts themselves are raw `Function1`, which matches how the callees are declared. Each cached object has to really implement the new interface, or the cast throws at runtime instead of failing at compile time. I still need to check that `SemanticsBlock`, `ViewModelAction` and `h0.r_2` are converted along with `SingleArgLambda`, and that no caller anywhere still invokes `.k(...)` on one of these objects. The `composer.f0` caches hold instances across recompositions, but every instance is created from a converted class, so a stale object of the old type is probably not a concern.

A test should render this settings section and check that several things still work. Toggling the switch should reach the view model. The semantics blocks should still attach to the broadcast and action modifiers. Typing should update the field through the value-change handler. The IME done action should run the focus-manager lambda. A build with no leftover references to `g8.c_2` or `.k(` on these types would confirm the rest of the migration.